On the division institutes screen, the list of institutions loads but won't scroll, so anything below the first screenful can't be reached. Searching is also unreliable. Each keystroke sends a new request, and an older, slower reply can arrive after a newer one and overwrite the results for the current query. Requests also keep running after the screen is closed. The list should scroll normally. The results shown should always match the latest search text. Network work should end when the user leaves the screen.

Right now `getDivisionLists` builds a StringRequest from `DIVISIONS_URL` and creates a fresh Volley queue with `Volley.newRequestQueue(this)` on every call. It is called once on load and again from `onQueryTextChange` for every keystroke, so a quick typist ends up with several queues and several requests in flight. Whichever reply lands last fills the adapter, even when it answers an older query. The success path also calls `division_view.setLayoutFrozen(true)` once the adapter and layout manager are set. That freezing is why the list never scrolls.

My fix is to create one `sendrequestQ` in `onCreate` and reuse it. Before adding a request I tag it with the activity and call `cancelAll(this)`, which drops any earlier search that is still pending. A cancelled request never delivers its response, so a stale reply can no longer replace the current one. I considered throttling the keystrokes, or checking in the callback whether the reply matches the current text. Cancelling is simpler, because the single queue already exists, and it also saves network. I'll add an `onDestroy` that stops the queue so nothing outlives the screen. I'll set `setLayoutFrozen(false)` so the list lays out and scrolls.

The same single-queue and stop-on-destroy pattern, plus the unfreeze, belongs in DivisionList and the other activities that create a queue per call. Edge cases: stopping the queue should probably mean no further callbacks reach the adapter after destroy, and that is worth checking. An empty query still has to work. A test should type several characters with a delayed server and check that only the final query's results appear. It should also check that a list longer than the screen scrolls, and that nothing crashes when the activity is closed mid-request.